Tests in the prices UI test class leave the launched activity open at the end. When a test ends with a pending snapshot write, later tests in the same JVM can stop seeing Compose state updates. This makes them flaky or failing depending on order. Each test should clean up after itself so tests stay independent.

Right now `start()` launches `MainActivity` through `ActivityScenario.launch`, advances the main clock and clicks the prices tab. The scenario it returns is never closed, so the activity outlives the test. If a test ends with a snapshot write still pending, Compose's `AndroidUiDispatcher` is shared across the JVM and holds a callback on the looper. Robolectric's per-test reset drops that callback, and after that the global snapshot apparently never gets applied again in this JVM. That would explain later tests missing state changes.

I'll record the scenario in a nullable field inside `start()` and close it in an `@After` method while this test's looper is still alive. Closing it inside every test body would also work, but it is easy to forget and is skipped when an assertion throws. `@After` runs even on failure. A test that never calls `start()` leaves the field null, so the close uses a null-safe call. I'll put the reason in a comment above the method, because nothing in the code makes it obvious.